ClickableRow does not compile. The icon colour parameter holds a raw colour value, but it is handed straight to Icon's tint, which needs a Compose Color. The click handler also does not match what clickable expects. The row should build, tint its icon with the given colour, and call the handler on tap.

The row passes iconColor directly as the tint of Icon whenever it is non-null. Since tint needs a Color, iconColor is probably a packed ARGB number (Int or Long) rather than a Color. I should check the parameter's declared type. Rather than change the public signature and touch every caller, I'll convert at the use site with Color(iconColor), importing androidx.compose.ui.graphics.Color. The null branch that falls back to an untinted Icon stays as it is. One edge case: if the values are Ints without an explicit alpha byte, Color(Int) treats them as fully transparent. Callers should therefore pass full ARGB values.

onClick is currently handed to clickable as a function reference. Its declared type probably isn't exactly () -> Unit, for example if it returns a value. Wrapping it in a lambda that invokes onClick() satisfies clickable without changing the parameter type. A test should check that a tap calls the handler once and that a given colour shows up as the icon's tint.